The element lookup methods in Dictionary (buscaElemento, buscaElementoAndroid, buscaElementoIos) declare a local, assign it, then return it on the next line. This adds noise and static-analysis warnings. They should return the found element directly, with behaviour unchanged, matching cleanups elsewhere in the codebase.

Each of the three lookup methods declares a typed local outside the try, assigns the result of findElement(getLocator(key)) to it, and immediately returns it. Any exception in the try, including one from getLocator, is caught and rethrown as ElementNotFoundException with "Could not find Element in page". The local is never read anywhere else, so it only adds lines. Returning the findElement result directly inside the try keeps the same control flow. Lookup failures still go through the same catch and throw the same exception type and message.

The same cleanup is being made in WebCore and MobileCore. Examples are getElement, the readyState wait with the empty if, and the clear methods' retorno flags. So this file should follow the same style. I leave the broad catch of Exception alone, since narrowing it would change behaviour. Existing tests should pass as they are. A quick check that an unknown key still gives ElementNotFoundException is enough.